The head-to-head history section of the match analysis screen crashes when it refreshes before any response has carried a "from" block. The field holding that block is still null, and the code dereferences it at once. The section should handle the missing data without crashing.

In this method `historyFrom.getMatch()` runs straight away, before any check. Its own comment says it may only run after a response that carried a non-null from block. `historyFrom` stays null until such a response arrives, so calling this earlier throws a NullPointerException. For `size == 10`, `aht_history.setValue(historyFrom, state)` would also receive that null once the `getMatch()` call no longer throws first. I'd rather not depend on callers getting the order right, so I'll guard here: if `historyFrom` is null, `match` becomes null as well, and the existing `if (match != null)` branch already skips choosing a per-match list.

I'll also skip `aht_history.setValue` when `historyFrom` is null. Whether that view tolerates a null value still needs a look, but leaving its last value alone seems safer. With size 10, the history list is still made visible before the null check. The other-size path, which shows `historyTotal` stats and returns null, is not touched. A test should call this with `historyFrom` null for size 10 and for 100, and expect no exception and a null list.